The catchWorm code in WormRemoverBlock, like similar spots in the tree helper, writes out fully qualified Minecraft class names inline. This makes it noisy and hard to read. It should use short, imported names and behave exactly as it does now.

Right now catchWorm reads the block state, checks that the block is a WormRemoverBlock, resets STAGE to 0 with flag 3, and sends "You caught the worm!" to the entity if it is a player. The logic is fine. The problem is that BlockState, Player and Component are spelled out with their full package paths inside the method body. The same pattern shows up in TreeStructureHelper with BlockStateProperties, so I'm cleaning both up together.

I'll switch these to plain simple names and keep every call, value and flag the same. The file has to import Player and Component, and BlockState too if it doesn't already. The simple name BlockState might already be in use elsewhere in this class, so that import needs a check for conflicts. Behaviour doesn't change, so a successful compile is the main check. A quick test could still confirm that catching resets STAGE to 0 and that only players get the message.